The screen classes call addItem with bare magic numbers for placement: 32 for the docked bottom bar, 16 for a header, -1 for body content. UiCommand is also built with raw type codes such as 2. They also pass `this` through a redundant `(ActionListener)` cast when registering item command listeners. This makes the layout intent hard to read and easy to get wrong when someone adds or edits a screen. The goal is for every screen to state placement and command type by name, with no change in behaviour.

In this cheque selection screen, the constructor registers each ActionButton with `setItemCommandListener((ActionListener) this)`, and does the same for every table row item built by buildChequeRow. The class already declares `implements ActionListener`, so the cast does nothing. At the end of initialisation the command bar goes in with `addItem(32, commandGroup)`, on both the empty path and the filled path, as the comment says. The 32 is a magic slot value. Other screens use 16 for headers and -1 for plain body items.

I'm replacing the literals with the named constants BOTTOM, TOP and BODY, which the screens can refer to directly, probably because BaseScreen carries them. For UiCommand I'm using UiCommand.BACK. I'm not making this screen-local and I'm not adding new helper methods like an addBar, because a mechanical rename across every BaseScreen subclass keeps call sites uniform and the diff easy to audit. The constants must keep exactly the old values: 32, 16 and -1, and 2 for BACK. Otherwise the layout shifts.

The same edit has to land in LoanForm, ChequeDetailScreen, BranchInfoForm, CurrencyRateDetailForm, BillPaymentConfirmForm, ActionScreen, DepositDetailForm, ConfirmForm, CurrencyRateForm, BillReportScreen, GetIbanForm, PopupScreen and LoadingScreen, plus any remaining callers. Dropping the cast only compiles if setItemCommandListener accepts an ActionListener, which is worth a quick check. A test should assert that the constants equal their former literals, and that the command bar still ends up docked at the bottom whether or not any cheques are listed.